The aarsak group classes name their Form constructor parameter differently in each file: formHead in some, f, pF, fp or form_ in others. The Javadoc on these classes already calls it formRoot, for example "slots in formRoot.attr and formRoot.node". So the signature disagrees with its own documentation and with its sibling classes. I want the Form parameter in every aarsak group constructor named formRoot, matching the comments. That makes the generated-style groups read the same and makes it clear that indices point into the root form's tables. Behaviour must not change.

In Group__BSKYLDIGRESTSKATT__sid1__aarsak01 both constructors take a Form called formHead. The String overload delegates to the String[] overload with a null array and then sets name to a single-element array. The String[] overload calls super and builds three subNodes. These are an Attr at slot 38, a Field__RadioTrueFalseBoolean at 39 and a Field__StandardAmount at 41, and each receives formHead. The comment above that constructor already calls the object formRoot, because buildRef reads formRoot.attr[38] and node[39]. The parameter name is the only thing out of step.

This is a pure rename, so I'm not touching any logic. The null-name delegation, the array size of 3, the slot numbers, the Cache field references and the 'a' argument all stay exactly as they are. The alternative would be to rewrite the comments to say formHead. I prefer formRoot because it says what the object is, the root whose tables the indices address, and because the same name can be applied uniformly across the sibling classes. Those siblings currently use formHead, f, pF, fp and form_, so one agreed name helps more than keeping the local one. Every use inside each constructor body has to change along with the signature, including the this(...) and super(...) calls and each subNode construction. Otherwise the code won't compile.

The same rename has to be applied to the other aarsak groups (aarsak02 and aarsak03 here, plus the BOPPHOLDSKOSTNADER, BANNENKAPITALINNTE, BNAERINGSINNTEKTMV and BANNENGJELD variants), and probably further ones that still need a look. I'm leaving the other parameter names such as father, pH and occNo alone. There is no behaviour to pin down beyond the build compiling and the existing form-building tests still passing.